The toast helper in the rm package is a class called simply `j`. Call sites like `j.n(ex.errorMsg)` or `com.microsoft.clarity.rm.j.q(...)` say nothing about what they do, so a reader has to open the class to learn that they show a message. The helper should carry a descriptive name so every error and success message call site reads clearly. Behaviour must not change.

In this view model the helper is reached by its fully qualified name. When the balances request fails, or when a buy order's fee-rate request fails, non-empty error text goes to `j.n`. In the transfer callback, errors for which `WarningMessageHelper.c(errorCode)` holds also go to `j.n`, and all other errors go to `h` with the code and message. On success, `j.q` shows a string from `t8.a` before the result is tracked. Nothing is broken here. The problem is only that `j` is opaque. I plan to rename the class to `AppToast` and keep the method names `n`, `q`, `l`, `o` and `r` as they are. Renaming those too would spread the change much further and would mean working out exactly what each variant does. Keeping the class in the same package also means only the class name changes at each call site.

The rename has to reach every place that uses the class. Some files refer to it through the full `com.microsoft.clarity.rm.j` path. Others import it and call `j.n`, and in those files both the import and the calls must change. The KDoc in `vm.b` mentions `rm.j.r`, so it needs updating as well. I'll search the project for any remaining `rm.j` references, including Java files such as `TopActivity`. There is no new behaviour to test. A clean compile proves every code reference is renamed, and a check that toasts still appear on the error and success paths would confirm nothing else moved.